The hotspot credentials editors on the extender screen (the Wi-Fi Direct name editor and the password editor) still use their own hard-coded wording: a "Save" button, a plain "Cancel", and "Wi-Fi Name (SSID)" as the name field's label. Other places, such as the peer rename dialog and the phone sign-in sheet, are moving to the app's shared wording too. The editors should confirm with "Done", label the name field "Network Suffix or Full Name", and take their buttons and surrounding text from the same shared pieces as the rest of the app, so the wording is consistent on every screen.

Today the credentials section in `ModifierUtils.a` opens one of two inline editors. When `editingName` is true, it composes `WifiDirectScreen` with the typed name, its validation and the "Use Phone Name" action. After it come two `ComposeUi.button` calls with the literal labels "Save" and "Cancel". Save is a `WifiCredentialSaveAction` in mode 0. Cancel is an inline action that sets `editingName` back to false. The password editor is built the same way around `ComposeHelpers.wifiPasswordField`, with mode 1 and `editingPassword`. These literals are why the editors drift from the rest of the app. The rename dialog's confirm label is moving to `ScreenContentFactory` 26, which the rename test now finds as "Done". The name field label in `ObjectsUtil.DEFAULT_FIELD_OPTIONS` is moving to `TrafficListener` 16.

I don't want to swap "Save" for "Done" in place. The better fit is to render the buttons through the same `ButtonComposables.button` path the rest of the app uses, passing `ScreenContentFactory` content as the label. Slot 26 gives Done, matching the rename dialog. Slot 10 gives Cancel. Each button is enabled (true), and the remaining optional arguments are null. Both editors need an identical Done/Cancel pair, so I'll put that pair in one small private helper, `editorButtons`, that takes the save action and the cancel action. That keeps the two branches from repeating the button calls.

For Cancel, the inline lambda gives way to `ResetToggleAction`. It is built over `editingName` with byte 5 for the name editor, and over `editingPassword` with byte 8 for the password editor. I expect it to clear the flag and close the editor, as the old lambda did. The meaning of those byte arguments is unclear to me, so I still need to check that each one resets the intended state and nothing else. The save actions keep their modes, 0 and 1, and still check, store and close, or show the error.

Each editor also gets shared text composed just before it: `TrafficListener` 15 ahead of the name screen and 17 ahead of the password field. That matches how the rename dialog's label and placeholder (13, 14) and the field label (16) now come from the same family. I still need to check what 15 and 17 actually display, so the screen doesn't show a duplicate label next to the field's own. I'll also update the Javadoc on `a` to name these pieces and describe Done and Cancel, since the comment is the main map of this section.

Edge cases: the name editor and the password editor can in principle both be open. Each one composes its own pair of buttons, so a test that clicks "Done" hits whichever is found first, just as it did with "Save". The message log below the card, and the Reset and More settings buttons, are untouched.

Several tests need updating alongside this. `hotspotCredentialsAreCheckedStoredAndUsedAtTheNextStart` should type into "Network Suffix or Full Name" and click "Done" three times. It must still show that a short password gives "Password must be at least 8 characters." and leaves the stored passphrase unchanged, and that valid values land in the preferences as "DIRECT-VF-MyYard" and "yard-pass-42". The rename test types into "Custom Device Nickname" and confirms with "Done". The sign-in and passes tests type the phone into "SA Mobile Number (e.g. 082 000 0000)". It would also be worth checking that Cancel closes an editor without saving.